The album image picker test opens its screen with a hand-built launch, so it never proves that the signed-in user's own page actually reaches the picker. The test should reach the picker the way a user does, from that page's add-album entry.

Today `open(userId)` in the album picker test signs in and then launches `AlbumSelectImageActivity` directly with a plain `Intent` built on the Robolectric application. That checks the picker, but not the path to it. The personal page is gaining click handling on its follows and fans counts, the home picture and `personal_add_album`. The attention, fan and home-image tests are all moving to the intent the personal page fires. I'll do the same here and get the intent from `PersonalActivityTest.started(R.id.personal_add_album)`. Then any extras the page puts on the intent come with it, and a broken entry fails this test.

Once this is done, `Intent` is no longer used in this file, so its import goes. The rest stays the same. The test still waits up to 5000 ms for the `gridview` to get children. Sign-in has to come before `started` is called, because the page probably reads the signed-in user. Here it already does.